The thumbnail view places its visible area incorrectly because the horizontal and vertical margins are swapped: the top margin shifts the left edge and the left margin shifts the top edge. When the two margins differ, the thumbnail's framing is offset. The thumbnail should use the left margin horizontally and the top margin vertically.

In the constructor of ThumbnailManagerView I compute the visible rectangle from computeBBoxSpecial(manager). Right now x is bbox.xFloor() minus TOP_MARGIN and y is bbox.yFloor() minus LEFT_MARGIN. The width and height already use LEFT_PLUS_RIGHT_MARGIN and TOP_PLUS_BOTTOM_MARGIN, so only the origin has the margins crossed. The fix is to subtract LEFT_MARGIN from x and TOP_MARGIN from y. If the two constants happen to be equal, nothing visible changes, which is probably why this went unnoticed. The width clamp against MAX_WIDTH and the code after it stay as they are.

While I'm here, I'm renaming the parameter of computeBBoxSpecial from the unclear `eng` to `manager`, matching the caller. This is purely cosmetic. A test should use unequal margins and a known bounding box, then check that the view's origin equals the bbox origin minus the left margin in x and minus the top margin in y.